The app still reaches the school server over plain HTTP. The login and staff API bases, the image and upload folders, and a long list of full endpoint URLs in the central API constants class all start with "http://". Several fragments, including marks entry, attendance and homework screens, also post to their own hard-coded "http://" addresses. Every request and every image load should go over HTTPS instead, with the hosts and paths left unchanged, so that logins, student data, marks and attendance are never sent unencrypted.

Right now the API class holds two kinds of values. Some are absolute URLs, like BASE_URL, STAFF_BASE_URL, the image folders (GALLERY_IMAGE, PROFILE_IMAGE_PATH, STUDENT_ASSIGNMENT_IMAGE_PATH, DASHBOARD_IMAGE, ASSIGNMENT_IMAGE, STUDENT_PROFILE_IMAGE_PATH) and many full endpoints such as ADVANCE_TYPE, COURSE_DATA, SUBMIT_MARKS and MARK_ATTENDANCE. The rest are bare file names like LOGIN, FORGOT_PASSWORD or ASSIGNMENT, which are probably appended to BASE_URL or STAFF_BASE_URL. Every absolute one uses the "http" scheme, so each request and image fetch goes out unencrypted.

The fix I want is narrow. I will change the scheme to "https" on every absolute URL and leave the host and path alone. Changing the two base URLs also covers all the relative names, so LOGIN, CHANGE_PASSWORD, STAFF_LOGIN and the rest need no edits. I am keeping the odd entries as they are apart from the scheme. SUBMIT_MARKS, DASHBOARD_IMAGE and ASSIGNMENT_IMAGE point at an "sms" path, not "nepa", and UPLOADED_ASSIGNMENT_DETAUL keeps its spelling. Fixing those belongs to a separate change, and this one should not move any endpoint.

The code invites a bigger refactor: send the fragments' hard-coded strings through the API constants. MarksEntryFragment, TakeAttendanceFragment, HomeworkFragment and ViewAttendanceFragment each call AndroidNetworking.post, and HomeworkFragment also uses client.post, with inline literals for course_details.php, branch_details.php and similar. I am not doing that here. Several of those literals use hosts and paths that differ from the API class, so pointing them at the shared constants would send them to a different server. The safe step is to flip each literal's scheme in place, including the unused-looking xxcallSumbitHomeWorkAPI, and consolidate later.

There are a few edge cases to check. STOCK_REQUEST, ADVANCE_REQUEST_DETAILS and STUDENT_PROFILE_IMAGE_PATH are not final, so something may reassign them at runtime. I need to search for writes to them in case another "http" value gets set there. Some server responses may also carry absolute image or file links that still use "http". Those would not pass through these constants, so they need a look. The same goes for the manifest and any network security config that allows cleartext traffic: once nothing needs it, that allowance could probably be tightened, but I will confirm that separately.

Beyond this class and the four fragments, other files with inline "http://" addresses probably exist. A project-wide search for that prefix is the way to find them. Image loading code that joins these folder constants with file names should keep working, since only the prefix changes. The server itself must answer HTTPS on each host and path. That is an assumption about deployment I should check against each host the code uses, because the fragments use more than one.

For testing, a small unit test can use reflection over the API class's static String fields. It should assert that any value containing "://" starts with "https://", and that the relative entries like LOGIN still have no scheme, so the base-plus-name joining does not break. A source-level check that no "http://" literal is left in the app module would catch the inline fragment URLs too. A manual pass should cover login, marks entry, take attendance, homework upload and gallery images against the live server.